The copy routine in RobService is named UniversalCopy, with a capital U, which breaks the lowerCamelCase convention used for Java methods. It also sits behind a small static helper, universalCopyFrom, whose only job is to call it from the retry Runnable. That indirection makes the retry path harder to follow. The routine should follow normal naming, and the retry should call it directly. Behaviour must stay exactly the same.

Right now the tap on the notification sets COPY=2, onStartCommand sees it and calls UniversalCopy(). When there is no usable root node, or only the system UI is on top, UniversalCopy posts a Runnable through the handler with a 100 ms delay. That Runnable calls the static universalCopyFrom(RobService.this), which just calls robService.UniversalCopy(). The static helper adds nothing, because an anonymous inner Runnable can already call a private method on the outer instance. So I will rename the method to universalCopy, have the Runnable call universalCopy() directly, and delete universalCopyFrom.

Within this file the old name appears in onStartCommand, in universalCopyFrom and in the comment above the PendingIntent that mentions routing COPY=2 to it. I will update all three. universalCopyFrom is package-private static, so something else in the package could in principle call it. I still need to search the project before deleting it, but I expect no other callers. Retry semantics stay the same: the same handler, the same 100 ms delay and the same retryTimes bookkeeping. A test, if one exists, should confirm that COPY=2 still triggers a copy, and that the retry still fires when the root node is missing.